Several GameCanvas fields have names that hide what they do. `spareCounter` is really the high-score table's "scrolled to the end" marker, `showHud` chooses grouped ball icons, and `scanlinesE` counts edge crossings per scanline. Rename them to say what they mean, so the scroll logic and its test can be read without guessing.

The high-score table is drawn by drawHighScores in SaveGame. It clears `spareCounter` to 0 on every draw and sets it to 1 only when row 7's text fits above the band bottom. ScreenRenderer uses that value in two places: to stop the DOWN scroll and to pick the soft-key arrow. So the field means "last row shown", not a counter. `showHud` is set to 0 by resetSession for game modes 2 and 3, and it controls how ball icons are offset or grouped. `scanlinesE` holds crossings per scanline for the polygon fill. Behaviour does not change. I rename all three and update every use site, with no wrapper or accessor, so the semantics stay exactly as they are.

In ProgressTest, the loop that holds DOWN until the end is reached, and the assertion that the flag equals 1, must use `lastRowShown`. The test should still check that scrolling stops at a negative `menuScroll` and holds there.